Across the empenho and sub-empenho screens, reading a single value from a query result means wrapping each row of `acesso.getMatrizPura(sql)` in an `(Object[])` cast. In some places the cast is even written twice. This is noise that hides what the code does and invites copy-paste mistakes. These call sites should read the first row's columns directly, with no casts, and behave exactly as they do now.

In this class, the annulment check and the payment check both pull a single column from the first row with `((Object[]) acesso.getMatrizPura(sql).get(0))[0]`. The result then goes to `Util.extrairInteiro` or `Util.extrairDouble` and is compared against zero. The payment check runs the same query once for a `System.out.println` and then a second time for the test. The casts are there because each row probably comes back as an untyped element. Once the rows are typed as `Object[]`, the casts are redundant. That typing is probably being changed in the access layer, and it still needs a look. Sibling classes such as `SubEmpenhoExtra` repeat the pattern, some with the odd double `(Object[]) (Object[])`, so the same cleanup applies to every caller of `getMatrizPura` that indexes into a row.

I could wrap this in a helper that returns a scalar, but that would change the shape of many call sites for little gain. Dropping the casts keeps each expression identical in meaning. Nothing else changes: the queries, the `!= 0` tests, the warning dialog, the duplicated query and the debug print all stay as they are. An empty result still throws on `get(0)`, as it does today. A test should confirm that both checks return the same booleans for a record with and without an annulment or a payment, and the whole module must compile with no cast left on these rows.